The timetable dialog is opened with bare integers, 0 for creating a new timetable and 1 for renaming an existing one. A reader of the calling code cannot tell which mode is meant without the comments, and a wrong number fails silently. The mode should be named and readable at each call site.

In the manage-timetable screen, DialogNewTimetable is built in two places. The row's edit click passes 1 and the row's existing itemTimetableID. The "new timetable" layout passes 0 and a fresh id from TimetableIDList.getNewUniqueID. Only the comments say that 1 means edit and 0 means new. The constructor probably branches on that int internally. I'll give the dialog named constants, MODE_NEW_TIMETABLE and MODE_RENAME_TIMETABLE, and use them at both call sites. An enum would be stricter, but it would mean changing the constructor signature and whatever switch is inside the dialog. Constants keep the existing int contract, so any other callers still compile.

The constants have to keep the values 0 and 1 so that behaviour doesn't shift. The dialog's internal comparisons should also switch to the constants, which means checking DialogNewTimetable itself and searching for any other caller that still passes a raw number. Nothing user-visible should change. A quick check is enough: opening the dialog from the new-timetable layout still creates a timetable under the fresh id, and the edit path still renames the timetable with the row's id.